The close button on the native ad root view shown on the app-recommend screen should hide the ad when tapped. It is not yet pinned down by the screen tests, so a regression here could slip through unnoticed. Tapping close should leave the ad view gone.

The screen test for the app-recommend activity already clicks through Google Play and checks that the activity finishes. It never touches the native ad view from com.da.config.view. That view has a closeButton field, and tapping it should set the view's visibility to GONE. I want that behaviour covered. Probably some of the close logic in that view changes alongside this, so the check belongs here now.

The simplest check builds a NativeRootView directly with the recommend activity as context and a null attribute set. It then clicks closeButton and asserts that getVisibility() equals View.GONE. Building the view directly keeps the test independent of whether an ad actually loads under Robolectric. The constructor must accept null attributes and create closeButton without inflation failing. That needs a look in the view itself. The only other thing needed is the NativeRootView import.